In the selected comments list, a failed load-more request leaves the footer stuck loading instead of showing a failure the user can retry. An empty refresh result also leaves the pull-to-refresh indicator running. A successful load never switches away from an earlier empty or error state. All three should resolve visibly.

The onError handler calls super.onError(e) and then checks refresh_layout.finishRefresh(). If that returns true, it calls refresh_layout.l(). Otherwise it does nothing, so a failed load-more never tells the adapter. I'll add an else branch calling adapter.loadMoreFail(). That shows the retry footer and keeps the adapter's request-load-more flow consistent.

The empty-result path calls adapter.loadMoreEnd() and shows the empty view when itemCount is 0. It never finishes a pending refresh. I'll mirror the error path: if finishRefresh() returns true, call l(), then continue as now. The name l() is unclear, but I reuse it exactly as the error path does. On the non-empty path, I'll call progress_content.showContent() before the data is applied. Otherwise a refresh that follows an empty or error screen would keep that overlay up.

Tests should cover three cases. A load-more error should trigger loadMoreFail and must not touch the refresh branch. A refresh that returns nothing should end the refresh and show the empty view. A successful load after an empty state should show content.